Several string-cleanup and number-extraction helpers in StringUtils cast the result of String.replaceAll back to String, even though replaceAll already returns a String. The casts add nothing. They clutter the expressions, trigger "unnecessary cast" warnings in IDEs and static analysis, and make readers wonder whether some other type is involved. This affects the duplicate-space removal, the all-space removal, getNumbersFromString and extractNumbers. I'd like these expressions cleaned up so the code reads plainly and compiles without those warnings, and every method must keep returning exactly the same results as it does today.

In the duplicate-space cleanup, the method calls replaceAll with MULTIPLE_SPACES_PATTERN.pattern() and SPACE_REPLACER, wraps the result in a (String) cast, and then calls trim(). The method that strips all spaces casts its replaceAll result with ANY_SPACES_PATTERN the same way. getNumbersFromString and extractNumbers both cast the first replaceAll (NON_NUMBERS_PATTERN) before chaining a second replaceAll with MULTIPLE_SPACES_PATTERN. The static type of replaceAll is already String, so each cast is an identity cast. The extra parentheses it needs only make the chained calls harder to read.

The fix is to drop the casts and the wrapping parentheses and chain the calls directly. The code also suggests a larger change: it calls replaceAll with pattern(), which recompiles the regex on every call, when it could call matcher(...).replaceAll on the precompiled Pattern. I'm leaving that for now. It changes how the work is done rather than just removing noise, and this should stay a purely cosmetic cleanup with nothing for reviewers to reason about. The null checks, the indexOf guards on TWO_SPACES_REPLACER and SPACE_REPLACER, and the trim() calls all stay exactly as they are.

Behaviour is identical, because an identity cast does nothing at runtime. Null handling does not shift either: the cast never guarded against null, and the surrounding checks stay in place. No callers need to change. Existing tests should cover it, but a quick check is still useful. Collapsing "a   b" should give "a b". Stripping all spaces should give "ab". getNumbersFromString("x12 y3") should give 12 and 3, and extractNumbers should return the same on input that matches CONTAINS_NUMBER_PATTERN. Those checks pin down that the chaining order is unchanged.